Item code across the mod is cluttered with needless casts wherever a registered item is fetched from ModItems, such as (Item) before cooldown calls and (ItemLike) inside new ItemStack(...). The casts add noise, force extra imports, and hide what the code actually does. The item classes should read cleanly with the same behaviour as today.

In SyringeItem, addSharedCooldown casts ModItems.SYRINGE.get() and ModItems.OPIUM_SYRINGE.get() to Item before passing each to the cooldown tracker. The empty-syringe return path also wraps ModItems.SYRINGE.get() in an (ItemLike) cast before building an ItemStack. These registry suppliers probably already yield an Item subtype, and Item implements ItemLike, so both casts are redundant upcasts. Removing them changes nothing at runtime. I still need to check that each registry object is typed as an Item or a subtype and not something looser; otherwise the bare calls will not compile. With the ItemLike cast gone, that import is unused in this file, so it goes too, while the Item import stays because the class extends Item.

The same pattern shows up elsewhere: RubiksCubeItem builds its cube stacks with ItemLike casts, and SoccerBallItem and SniperItem cast to Item before m_150930_. I'm cleaning those up in the same pass rather than leaving the codebase inconsistent. The right check is a clean compile plus the existing behaviour: the shared cooldown still applies to both syringes, and the empty syringe still comes back after use.